The code in MainActivity, and in several other screens, is hard to read. Locals have names like params1, params2, formatter2 and curDate2, which say nothing about what they hold. The update check is a method called httpUrl, which reads like a URL getter rather than the thing it does. Android version checks compare SDK_INT against bare numbers such as 24, 23 and 31. I want clear names and readable version checks across these files. Behaviour must stay exactly the same: same layout, same update check, same permission flow and same install path.

In onCreate, MainActivity sets a full-screen ImageView as the content view and then adds the inflated activity_main layout on top of it. Each has its own FrameLayout.LayoutParams, named params1 and params2. Later, a comment says the update request has to follow the package lookup, and the call there is httpUrl(). That method's own comment describes it as checking for an app update and offering a download. The daily message logic builds the "dd" string with formatter2 and curDate2, although no formatter1 or curDate1 nearby pairs with them. The download path and the APK install path both branch on SDK_INT >= 24.

None of this is broken. The problem is that the names don't say what things are, and the number 24 only makes sense through the "7.0 以上" comment next to it. I plan to rename params1 to backgroundParams and params2 to mainViewParams, which matches the existing comment about the background and the main layout. I'll drop the stray "2" suffixes, and rename httpUrl to checkUpdate so the call site reads like its purpose. I'll replace 24 with Build.VERSION_CODES.N, which is the same value, so the comparison doesn't change. One alternative is to pull the update logic into its own class, but that goes beyond a rename and would risk changing the ordering rules the comments call out. Keeping this change purely to names keeps it easy to review.

The same cleanup covers the other files:
- PermissionHelper and BaseActivity.checkPermission compare against 23 and 31. These become VERSION_CODES.M and VERSION_CODES.S. Each constant has the same value and keeps the existing < or >= operator.
- ChangePasswordActivity and RegisterActivity hold their timer in a field called mc. That becomes countDown.
- MyCount's constructor takes parameters l and i, and onTick takes l. These become millisInFuture, countDownInterval and millisUntilFinished, matching CountDownTimer's own naming.
- The local str becomes responseData.
- ChangePasswordActivity has a typo, httpGteYanZhengMa, which I'll correct to httpGetYanZhengMa.
- JingluoPingheng_Page has objectResponseInfo and object, which become responseInfo and jsonObj.

For edge cases, I need to confirm that every use of each renamed symbol moves with it. That includes the mc.start() calls inside callbacks, the cancel in onDestroy, and the httpUrl call after the package lookup. Since httpUrl is private, only MainActivity calls it. The name is also a little risky because it matches the field in Final.httpUrl+"JlBalance.do...". I'll leave that field as it is and rename only the method.

For the version constants, each one has to keep its exact value and operator: M stays with <, while N and S stay with >=. An off-by-one here would quietly change which devices get FileProvider or which ones get asked for BLUETOOTH_CONNECT.

For verification, the build should compile with no remaining references to the old names. A quick manual check should then cover three things. The background image still appears behind the main layout. The update check still runs after the version lookup. On a 7.0+ device, installing the APK still goes through FileProvider. In the two verification-code screens, the countdown should still tick and should cancel when the screen is destroyed.